BalanceScreen crashes with a ClassCastException whenever the navigation controller supplied through LocalHomeNavigation is not a NavHostController, for example a plain controller or a test double. The screen should accept whatever controller the composition local provides, so it works in every host and in tests.

Right now BalanceScreen reads LocalHomeNavigation.current and force-casts it to NavHostController. The comment above that line even admits it throws if the provided controller is a different type. The cast is probably unnecessary: the screen only needs to navigate, and the type the composition local already exposes should be enough for that. The only thing the cast buys is a crash in previews, tests, or any host that provides another controller.

So I drop the cast and the NavHostController import and use the local's value directly. I still need to check that every navController call in the screen exists on the local's declared type, because if one needs a NavHostController-only API, removing the cast won't compile. A test should compose BalanceScreen with a non-NavHostController controller provided and confirm it renders without throwing.